The coverage screen's view model fills its province list at startup, and its district list when a city is picked, with inline coroutines that clear and refill the lists from the area repository. I want that loading moved out of the view model into dedicated, self-contained units that are easier to reuse and to test on their own.

Right now CoverageVm launches a coroutine in its init block that clears lst_province and adds areaRepo.getProvinces().value.orEmpty(). In the "CITY" branch it sets selectedCity and then launches another coroutine that clears lst_district and refills it from areaRepo.getDistricts(area). That is the same clear-then-fill logic, written twice inline, with no seam for testing. I plan to pull each into a small loader object that takes the view model (and the area, for districts) and exposes a run() suspend call. The view model keeps launching in viewModelScope, so cancellation and lifetime stay tied to it. Passing the view model in means the loaders need the list fields and areaRepo to be reachable from outside the class, which I still need to check against their visibility.

One edge case is that the district loader will require a non-null area, so I'll write area!! in the "CITY" branch. Today a null area would just be passed to getDistricts. I need to make sure a city selection always comes with an area, or else handle null on purpose. Tests should check that each loader clears old entries before adding new ones, and that a null repository value leaves an empty list.